The loading-dialog helpers on the base activity have misleading names. The method that only dismisses the loading dialog is called `checkAndRequest`, and the one that shows it is `showLoading2`. Callers can't tell what these do without reading them. I want the names to describe the behaviour, with every caller and comment updated to match, and no change in behaviour.

In BaseActivity, `checkAndRequest` does nothing except dismiss `loadingDialog` when it exists and is showing, with exceptions caught. It does not check or request anything. `showLoading2` inflates the loading layout and shows the shared dialog, and there is no first `showLoading` it could be a second version of. I'm renaming them to `cancelLoading` and `showLoading`. This is a pure rename: the bodies stay as they are, and I'm not adding aliases or deprecated wrappers, so stale callers fail to compile instead of lingering. The risk is that `showLoading` may already exist somewhere in the hierarchy, either in DynamicPermissionsActivity or in a subclass such as CommonCalendarActivity or BaseOtaOrderActivity. That needs a look before renaming so I don't accidentally override or collide with it.

Every caller has to move over. That includes this order-detail activity's `loadOrder`, `onSuccess` and `onError`, the OTA presenters' `showProgress` callbacks, WebViewActivity, both search-order activities, JsItemDialog, FaPiaoCalenderActivity, and BaseFragment's UI-thread wrappers. Comments that mention `checkAndRequest` also need rewording. There's nothing new for tests to cover. A successful compile plus a quick manual check that the dialog still appears and dismisses on both success and error is enough.